The constructor of FragmentPickerSettingsAlbumLogic, like several other fragment logic classes, names its view parameter tabAlarmView even though it takes a FragmentPickerSettingsAlbumView. The name misleads readers about what is passed in. The parameter should be named after its type, with no change in behavior.

Today the FragmentPickerSettingsAlbumLogic constructor takes an Activity and a FragmentPickerSettingsAlbumView. It stores them in mActivity and mFragmentPickerSettingsAlbumView. The view parameter is called tabAlarmView, and nothing about this class has to do with a tab or an alarm. The name was probably copied from a template class and never renamed. It makes the code harder to read and suggests a link that doesn't exist. The fix is to rename the parameter to fragmentPickerSettingsAlbumView so it matches the field and the type. The assignment keeps its current alignment.

The same wrong name appears in many sibling logic classes: set time, select time list, timer settings, alarm settings, the picker settings variants, stopwatch, inet stream, and general settings. I'm renaming each one the same way so the codebase stays consistent. Each renamed parameter is used only in its own constructor, so nothing outside those constructors changes. No new test is needed. The existing build and tests should still pass, and each field should still hold the passed-in view.